Starting a subtitle download wipes every file directly inside the target directory, not just the earlier subtitles. When that directory is the app's files directory, unrelated data such as a settings file is lost the moment a download begins, even if the download then fails. A download should clear away only the earlier downloaded subtitle files and leave everything else in the directory alone. The clearing should still happen before the connection is made, so that old subtitles are gone even when the new download fails.

Right now Downloader.deleteFiles lists the direct children of the download directory and calls delete on each one. Its only guard is a null or empty check on the listing, so any plain file sitting next to the subtitles gets removed. A subdirectory that still has contents survives only because File.delete refuses to remove it. run calls deleteFiles(path) before it opens the connection, which means the damage happens even when there is no valid URL to fetch. Earlier downloads are probably saved under names that begin with "subtitle_", so that prefix is the natural way to tell our files apart from anything else in the directory.

I'll filter inside the existing loop with f.getName().startsWith("subtitle_") and keep the deletion at the same point before the connection, because deleting even on failure is intended behaviour. I considered moving downloads into a dedicated subdirectory instead. That would need changes wherever the saved path is read back, so the prefix check is the smaller fix. A name like "my_subtitle_x" doesn't match a startsWith check, so only files that really carry the prefix go. Subdirectories without the prefix stay untouched, and no longer only by accident. I also need to update the Javadoc and the inline comment, which still say the method removes all direct children.

The test should use the application's files directory and write one "subtitle_1.smi" file and one unrelated "settings.dat" file. It then constructs Downloader with the URL "none" and extension "smi" and calls run directly on the current thread. With nothing to fetch, the listener should receive exactly one callback with SUBTITLE_DOWNLOAD_ERROR. After that, the subtitle file should be gone and the settings file should still exist. That pins down both the narrowed deletion and the fact that it still happens before a failed download.